TrackActionHandler implements Function1 and uses Function0 through Function3, but it takes them from a `functions` package instead of the Kotlin runtime's function interfaces. Kotlin callers that expect a real lambda can't accept it. It should implement and use the standard Kotlin function types, and its Unit value should be typed as kotlin.Unit.

Today the class imports Function0, Function1, Function2 and Function3 from `functions`, and `invoke(Object)` declares its local as plain `Unit`. So TrackActionHandler satisfies an interface that is not `kotlin.jvm.functions.Function1`. Anything that passes it where a Kotlin `(T) -> R` is expected fails to type-check. Wrapping it in an adapter would only add indirection across every lambda class, and the same import problem runs through many sibling files (ContentLambda, PlaylistTopBarContent, MainContentScreenContent and others). So I'm retargeting the imports to `kotlin.jvm.functions` and declaring the local as `kotlin.Unit`, keeping the `@Override` comment in step.

The right-hand side `Unit.INSTANCE` still resolves through whatever `Unit` this file already imports. I need to check that this import is `kotlin.Unit`, or the assignment won't compile. `Function3Callback` stays in `functions`, and `intrinsics.Intrinsics` is left alone. Both probably need a look to confirm they still fit the new types. A test should pin down that a TrackActionHandler instance is assignable to `kotlin.jvm.functions.Function1` and that `invoke` returns `kotlin.Unit.INSTANCE`.